The advance form HTML conversion should not break on field descriptions that are not filled in yet or are only partly filled in. Two cases matter. One is a "voucher" field whose description is still empty. The other is an "enum" field whose description lacks the values part (just "甲" instead of something like "▂甲▃乙"). In both cases the page should still render. The voucher field should become a plain text input and the enum field a select. A form a designer is still working on should open without errors, and every placeholder should still be replaced.

The util turns each form_infopath placeholder into a control chosen by the field's kind, and some kinds read their options from the field description. The known test fields show the formats it expects. An enum carries "▂甲▃乙", which yields the options "", 甲 and 乙. A radio carries "甲▃乙", which yields two radios named after the field. I still need to check how parseAndReplaceHtml handles a voucher with a null description and an enum whose description has no ▂ or ▃ parts. It probably splits the description and indexes into the pieces, or dereferences it without a null check. Either way, a single half-described field would abort the whole page.

I want to guard the parsing locally rather than reject such fields earlier or skip them. Skipping them would leave raw form_infopath tags in the output, and the test insists that none remain. A voucher without a description should fall back to the same text input that other simple fields get. An enum without a values part should still be a select, with whatever options can be read safely. That keeps the control kind tied to the field kind, so saving and reading values later doesn't change shape.

The test adds an "e" voucher with a null description and an "f" enum described as just "甲", plus placeholders for both in the HTML. It checks that #e is an input and #f is a select. The existing assertions stay in place: no form_infopath left, the options of c, the radios of d and the single form.css link. Those show that the fallback paths don't disturb the normal ones.